The share click listener for this activity has fallen out of step with the activity it serves. It still reads and writes the old share field and anchors WeChat sharing to the title bar. The activity now keeps the current share under a different name and expects its root layout as the anchor. Tapping any share target should share the tapped item again, and WeChat sharing should use the right view.

Right now onClick casts the tag of the clicked view's grandparent to Share and stores it in activity.shareInfo. It dismisses activity.select if that popup is showing, then switches on the view id. Two ids call shareWechat with Wechat or WechatMoments, passing shareInfo and activity.titleBar. The other three call shareByPlatform for SinaWeibo, QQ and QZone with shareInfo. The activity now names the current share "share", and the view it wants for WeChat sharing is rootLayout, not titleBar. Probably the title bar is no longer a field there, or it is the wrong view to anchor on. The sibling platform listener is being moved to its own activity's renamed field in the same way. I'll point this listener at the new names rather than keep an alias field on the activity, because two fields holding the same share could drift apart.

I'm leaving the rest alone. That covers the grandparent-tag lookup, the popup dismissal and the raw integer case ids, whose meaning is unclear. The cast still fails if that tag is not a Share. A test should click each of the five ids and check the right method gets the Share from the grandparent tag. The two WeChat cases should also receive rootLayout. When select is showing, it should be dismissed first.